Item binding in UserLikePageFragment's adapter passes a hard-coded integer as the data-binding variable id for the item data. Those numbers shift whenever layout variables are added or renamed, so rows can silently lose their data. Binding should keep targeting the intended variable regardless of regeneration.

In onBindItem, UserLikePageFragment calls holder.viewBinding.setVariable(1, data) and then casts the binding to ItemUserLikeBinding to set the gender icon. The literal 1 only means "data" because of the current ordering of generated ids. Once a variable is added elsewhere, the same number can point at a different variable, or at none. setVariable then probably just returns false, and the row stays unbound without any error. The same magic-number pattern appears across other adapters and observers: 29, 15, 12, 21, 7, 10, 28, 25.

I'll use the generated constant BR.data, importing com.ralvinia.quavorio.BR, and do the same in the sibling files with their own names such as BR.visitor, BR.resume and BR.publish. A misspelled or renamed variable then fails at compile time rather than at runtime. I still need to check that item_user_like actually declares a variable named data. A useful test binds a UserFoundData and asserts that setVariable returns true and the views reflect the data.